The sign-in screen is an empty activity, so a new user who taps "Log in" on the welcome screen cannot sign in. It should sign in by phone number and code, then the account password if one is set, or by QR code or bot token. It should show a loading view while waiting and report errors. Once signed in it opens the main screen. Without this the app cannot be used at all.

Right now LoginActivity only extends ComponentHost and has no body, so it has no client, no state and no content. I want it to own a TDLib client made in onCreate. Its handler (kind 0) follows authorization updates. It answers the parameters request and moves the screen to the step TDLib waits for: the code field on WaitCode, the hint and password field on WaitPassword, the QR link on WaitOtherDeviceConfirmation. On Ready it starts MainActivity and finishes. The screen state, such as loading, the method, the typed texts and the last field error, lives in public state fields so the compose content and the handlers share it. The type these fields are declared with is unclear, and I still need to check that it works with setValue. One tricky case: the first update can arrive before Client.create has returned and client is assigned. So I create the client inside synchronized(this), and the handler sends the parameters under the same lock. In onDestroy I start a coroutine that closes this client, so leaving the screen does not leak it. MainActivity probably opens its own client on the same database.

Errors split by screen. Phone and code errors show as a toast. Password and bot token errors show under the field. Either way loading ends. Tests should cover several paths starting from MainActivity: a wrong code is refused with loading shown, a password account signs in, a bot token signs in, and the QR code decodes to the link. In each success case the login activity should be finishing and MainActivity should reach Ready.